The library-jobs test class carries two TV-provider tests, J30 (sign-in and sign-out from the TV Provider card) and J31 (a locked episode plays with the library's media token). Unlike the rest of the class, they only pass if a back end is answering a real HTTP sign-in form at a fixed local port, and if the TV's polling is driven by advancing the main looper's clock by hand. That makes the class depend on outside state. J30 and J31 should leave this class. The start-up check (J29) and the other library jobs stay and must keep passing.

Today J30 and J31 each replay a script and then call activateOnOtherDevice. That helper pulls the activation code out of the screen text with a regex on "enter the code", and POSTs the code, an mvpd and a user's credentials to the provider's sign-in form on a local back end. It asserts a 200 response. It then idles the main looper for 3 seconds so the TV's poll fires, and settles the runner for 2000 ms. After that, J30 drives the TV Provider card with D-pad keys and checks the signed-in text, that getCurrentProviderName on the TveGuideActivity's service is "CableCom", and the signed-out state. J31 checks the player's current content id and that it is playing.

The trouble is that these two tests, unlike the rest of the class, reach outside the runner. They need a process listening on a fixed port, accepting a form with hardcoded credentials. They also need the TV's polling to line up with a manual looper advance, which the comment says the runner's own waits leave alone. If the back end's form, its port or the poll interval differs, the tests fail for reasons that have nothing to do with the app. I am dropping them from this class rather than patching their timing. Stretching the idle or settle would only move the guess. Stubbing the HTTP call would change what the tests claim to prove. Whether the scenarios get covered somewhere else still needs a look. I am not assuming it here.

Removing the tests also removes the only users of activateOnOtherDevice, so the helper goes too. Their imports go with them: HttpURLConnection, URL and TveGuideActivity. I keep the Looper, Duration and shadowOf imports for now. I also keep the ListView and TextView imports, since the remaining tests may use them, and I should check that before trimming further. The script files lib-j30-tv-provider.script and lib-j31-locked.script would no longer be referenced from this class. I still need to check whether anything else plays them before deleting them. I will leave them alone here.

J29 must stay intact. It still reads tveAuthenticationService from the MainActivity on top and asserts that the service is configured and not logged in. J33, the phone settings' sign-in and free-preview pass, also stays. The @After stop on the runner is unchanged. Nearby test work in the same effort is of the same kind: a deeplink test stops launching the activity and checks the intent's extra instead, and the Alexa waits grow to 3000. So the direction is fewer hidden dependencies and less tight timing, not new coverage.

For verification, the class should compile without the dropped imports and run green with J29, J33 and the other library jobs. It must not need anything listening on the local sign-in port. If the sign-in and media-token behaviour is worth keeping, it should come back as a test that drives activation inside the test process, not through a live form.